The rejected-ads screen builds its view binding by calling a child-view lookup helper that lives under an unclear name, `a2_2.v`, imported from `androidx.lifecycle`. That helper isn't the standard view-binding API and it isn't where a reader would expect it, so the binding code is hard to follow and tied to an odd dependency. Other screens have the same problem. The screen should look up its required children with the standard view-binding lookup. It should behave exactly as it does now, including which missing view gets reported first.

Right now `RejectedAdsActivity` inflates `activity_rejected_ads` and then walks a nested chain of lookups: `cl_data`, `l_error`, `l_toolbar`, `lv_loading`, `rv_list`, `swipe_to_refresh`, `tv_title`. Each lookup goes through `a2_2.v<T>(view, id)`. Before each one, `missingId` is set, so when a lookup returns null the first missing view is the one reported. Only when every view is present does it build `MultiTypeBinding` from the root cast to `ConstraintLayout`. What `a2_2` really is stays unclear. Its import under `androidx.lifecycle` makes no sense for a view lookup, and that is the whole problem.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same null-returning child search. I keep the generic type argument on each call, `findChildViewById<ConstraintLayout>`, `<View>`, `<RecyclerView>` and so on, because this file already uses that style. Other screens use an unchecked call plus a nullable `as T?` cast. Changing the style here would be noise. I am not restructuring the nested ifs or the `missingId` bookkeeping either. Flattening them is tempting, but the goal is the same behaviour, and the order of lookups is exactly what decides the reported id.

I also need to keep the edge cases identical. A missing view has to still give null and fall through to the missing-view report. `errorView`, `toolbarView` and `loadingView` still go to `AdReferenceBinding.bind`, `DetailsBinding.bindToolbar` and `DetailsBinding.bindLoading` unchanged. I should still check that `findChildViewById` searches the whole subtree the way `a2_2.v` did and doesn't only look at direct children, or the nested ids could stop resolving.

Other screens need the same swap: `SpecialCategoriesActivity`, `AutoReplyPluginActivity` and `TargetsDialogBinding`. The last one should also implement `androidx.viewbinding.ViewBinding` in place of `g8.a_2`. After that I'd search for any remaining uses of `a2_2` and confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that every field binds. It should also remove each required view in turn and check that the reported id names the first missing one in the same order as today.